The color picker page's palette should be able to open an advanced picker dialog, built from a layout file. The dialog lets the user fine-tune a color and take it back into the page when confirmed. Today the picker view can only be built in code, and callers cannot set or read its color or hide its alpha slider. That leaves the advanced picker unusable from XML or from dialog code.

Right now ColorPickerLayout has only a private constructor taking the context, a starting color and the showAlpha and showHex flags. The only color entry points are the private two-argument setColor and currentColor. showAlpha is final. So the layout inflater cannot create the view, and outside code cannot seed it or read the result. That breaks what ClickDispatcher case 15 and OnColorConfirmListener need: inflate the layout, then on confirm copy layout.getColor() into the fragment's currentColor.

I'll add the two-argument (Context, AttributeSet) constructor. It delegates to the private one with white, alpha shown and hex shown. For now I ignore the attributes rather than define styleable attrs; runtime setters cover configuration. A public setColor(int) and getColor() wrap the existing private paths. For the alpha toggle, showAlpha stops being final, and the setter hides the row holding channels[0]. I take channels[0] to be alpha, since index 0 is the one tied to showAlpha. The setter then re-applies currentColor(), so the swatch and hex field probably drop to an opaque value once alpha is off. The edge case to watch is toggling before any color is set. A test should pin down that inflation works, that a color set in comes back unchanged, and that hiding the slider makes the row gone and the color opaque.